The matching program misbehaves in three situations, and each one breaks its logs for real users. First, on a machine whose default locale writes decimal commas, such as German, the rates in the logs come out as "1,0000". The logs are comma-separated, so their columns break. Second, when no o= output folder is given, the logs should land in the working folder and the run should still succeed. Third, a route that has no stations should still be rated by its road, with no NaN in matchingRate.log. The outputs must be correct whatever the environment and the data.

Today the solution test runs the program in the JVM's default locale, always passes o=, and uses only sample routes that have stations. That is why none of these three cases is caught. The logs are comma-separated. A rate such as "busLineOnly:4,1.0000", or a field like "303|1.0000|1.0000|1.0000,", must use a dot whatever the locale, or downstream parsing breaks. The cause is probably formatting through String.format or similar without an explicit Locale. The formatting calls across the writers still need a look, and each should be pinned to Locale.ROOT or a fixed pattern. Setting the locale once at startup is not the answer, because library callers would still be exposed. RecordsTest also sets Locale.GERMANY around OfflineJudgedBusData.toString, so record formatting has to be fixed as well.

For the missing o= case, the output prefix probably defaults to something that does not resolve to the working folder, or it ends up as "null". I want the empty or missing value to mean the current folder. The Programs helper needs an overload that takes a working directory, so the test can run the child process inside the temporary folder. Route and GPS paths then have to be passed as absolute paths, because relative sample paths would no longer resolve. MainTest gets the same check for routeMileage.log.

For the station-less route, I build a copy of line 101 named 909 with its stations arrays removed. Any rate computed per station probably divides by zero stations and yields NaN. The fix is to fall back to the road's mileage coverage when a line has no stations. B1001 covers all of 101's road, so 909 should score 1.0000 on all three rates.

The tests should pin these behaviours down. The German-locale run must produce dot decimals in record.log and matchingRate.log. The run without o= must leave busLineAll.log with 4 lines in the working folder. The 909 rate string must appear, and no "NaN" may appear anywhere in matchingRate.log. Other pieces change alongside: the service-time checks, which must accept a one-digit hour such as "6:00", and the periodInServiceTime cut-off at the last bus. Those are covered by their own tests.